The click handler that creates a grocery list calls its null checks, string comparison and blocking coroutine launch through a local KotlinIntrinsics helper. Other listeners use differently named helpers (o3.f_2, intrinsics.KotlinIntrinsics) for the same purpose. Every handler should use one shared set of runtime helpers: the standard Kotlin Intrinsics for null checks and equality, and one coroutine runner for blocking work. That makes the code easier to read and keeps a single source of truth. Behaviour stays the same.

Today onClick checks view, groceryLists, context and groceryListsManager with KotlinIntrinsics.checkParameterNotNull, which takes the name first and the value second. It compares the trimmed EditText text to "" with KotlinIntrinsics.areEqual and runs CreateGroceryListTask through KotlinIntrinsics.runBlocking. The listeners in this refactor reach for several different wrappers, so the same operation goes by several names. I plan to move the Intrinsics-style calls to kotlin.jvm.internal.Intrinsics, matching Kotlin's own signature of value first, then name. The blocking launch moves to runtime.Coroutines.runBlocking, because Intrinsics has no runBlocking. I'm choosing this over keeping the local wrapper and only renaming it, since the real Kotlin class already covers the null checks and equality.

The main risk is argument order. The old call takes the name first, so every call site has to swap its arguments, or the calls will not compile, because none of the checked values is a String. The blank-input check must still skip everything, with no toast. The id result is still read from newId.element after the blocking call returns. I still need to check that runtime.Coroutines.runBlocking blocks just as the old helper did. I also need to check whether any other files still import runtime.KotlinIntrinsics before it can be deleted. A test should pin down that blank input does nothing, and that a created id above 0 counts as success while zero or a negative id shows the failure toast.